The generated-style data binding classes for the add-button pairing screen, and the other fragment bindings alongside it, call and override base-class methods under single-letter names whose meaning is unclear. Those names do not line up with the data binding library's base class, so the bindings cannot build against it or take part in its rebind cycle. I want every binding implementation to use the library's real entry points, so the layouts inflate, map their views and rebind as the library expects.

Right now the public constructor builds the bindings array through a static ViewDataBinding.p call with 30 slots. The private constructor then calls u(root) after clearing the root ScrollView's tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q(int, Object, int), whose switch is empty, and j(), which clears the flags under the lock. Read against the library's ViewDataBinding, these are mapping the views, tagging the root, requesting a rebind, handling observed-field changes and executing bindings. Under these names the @Override annotations only compile if the base declares q and j, and the library would never dispatch to them.

I could add a thin shim base class that exposes p, u and s and forwards q and j. That keeps these files as they are, but it adds an indirection layer for no gain, and every binding would still read as opaque. Renaming the calls to mapBindings, setRootTag and requestRebind, and the overrides to onFieldChange and executeBindings, binds straight to the library. The slot count of 30, the bindings[0] root cast, the invalidateAll ordering and the lock-guarded flag handling all stay the same, so the slot layout does not change.

The same renaming has to happen in every sibling binding: lock location, button name, RSSI calibration, battery type, setup exit and probably others beyond those. A single leftover old name would probably break the build. A test should inflate each layout and check that the id'd views are non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings runs executeBindings.